The folder-picker fragment does not work as a normal support-library fragment. Its lifecycle, menu and state-saving overrides and its calls into the fragment and activity use short letter names (b, a, e, k(), m(), i.a(...)) that do not match the Fragment API the rest of the app uses. When the user picks a new recordings folder and agrees to move the existing recordings, nothing completes the selection once the move ends. The fragment should create its menu, keep the browsed path across recreation and return or broadcast the chosen folder. It should also finish cleanly after a move.

Right now the fragment reads its start path from the "StartPathKey" intent extra and the return mode from "SET_RESULT_FOR_PARENT". On recreation, the saved "currentPathKey" and "SET_RESULT_FOR_PARENT_ACTIVITY" values win. It builds the list, hides the external SD button below KitKat or when there is no secondary storage, and handles the select action from the options menu. Every one of those hooks has a name I can't map to the Fragment API: b(Bundle), a(LayoutInflater, ...), e(Bundle), a(Menu, MenuInflater), a(MenuItem). The helpers are just as unclear: k() for the activity, m() for the fragment manager, a(int) for strings, g/a/a on the dialog, and i.a(...).a(intent) for the local broadcast. Sibling fragments like RecorderFragment, PlayerFragment and DriveFragment are getting the same treatment, so this is probably a project-wide move to the real support-library names.

So most of the work is a faithful rename with no change in behaviour. The overrides become onCreate, onCreateView, onSaveInstanceState, onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. setHasOptionsMenu(true) stays in onCreate. k() becomes getActivity(), m() becomes getFragmentManager(), a(R.string.x) becomes getString(...), and the moving-files dialog gets setArguments, setTargetFragment(this, 12) and show(...). The broadcast uses LocalBroadcastManager.getInstance(...).sendBroadcast, which means swapping the android.support.v4.b.i import for android.support.v4.content.LocalBroadcastManager. The nested click handler and dialog listener reach the fragment through a reference, and they need the same renames for getActivity, getFragmentManager and getString.

The missing piece is what happens after the move. When the folder changes and recordings exist, the fragment shows the moving-files dialog with itself as target fragment. Then nothing calls finishWithSelection once the move is done. I'll have the fragment implement MoveFinishedCallback and route onMoveFinished to finishWithSelection, so the move path ends exactly like the no-move path. That means RESULT_PATH on the launching intent with RESULT_OK, or broadcastFolderChanged, and then finishing the activity. The dialog side probably casts its target fragment to this callback, and that still needs a look. I'd rather use the target fragment the fragment already sets than have the dialog finish the activity itself, since only the fragment knows setResultForParent and currentEntry.

Edge cases. onSaveInstanceState keeps its null guard and still saves the path text, not currentPath, because loadFolder only updates the text. Selecting "/storage" or a read-only folder still only toasts, using getString now. The crash handler in onOptionsItemSelected still logs through Crashlytics and finishes the activity. If onMoveFinished arrives after the fragment has detached, getActivity() would return null. I need to check whether the dialog can outlive the fragment that way.

broadcastFolderChanged must keep reading the old path from PathsFactory before writing the new one to Prefs under dirs_key. That way the "ACTION_RECORDINGS_FOLDER_CHANGED" intent carries both "old_path" and "new_path". Receivers registered through LocalBroadcastManager elsewhere should keep getting it unchanged. Other dialogs and the DialogId import path (BaseDialog.DialogIdentifier.DialogId) are moving too, and the NewFolderDialog and BaseDialog calls here already use that identifier.

A test should pin down several things. Rotating the screen keeps the browsed folder and the return mode. The options menu inflates file_explorer_menu. Selecting a new writable folder with recordings shows "moving_files_dialog", and when the move finishes the activity ends with RESULT_OK and RESULT_PATH when launched for a result. In broadcast mode, one local broadcast fires with correct old and new paths. Selecting "/storage" keeps the activity open.